The login and page fragments pass data-binding variables to their layouts as hard-coded integer ids: 47 for the page state, 27 for the checkbox listener, 8 for the click proxy. These numbers are brittle. When layout variables are added or renamed, the generated ids can shift, and states or listeners quietly bind to the wrong variable or to none. The bindings should refer to the layout variables by name, so a mismatch is caught at compile time.

Right now ChangeLoginFragment builds its DataBindingConfig from literals. It passes 47 as the state variable, registers the CompoundButton.OnCheckedChangeListener under 27, and registers LoginFragmentProxy under 8. Nothing ties those numbers to the variables declared in the layout. If the generated BR class is ever regenerated with a different ordering, the checkbox listener that mirrors into mStates.check, or the click proxy, lands on some other variable. The binding then fails silently at runtime. The fix is to import the app's generated com.tm.face.BR and use BR.vm, BR.myOnCheckedChangeListener and BR.click. I'm not introducing my own constants, because they would drift exactly like the literals do.

This has to be done everywhere, not just here. LoginCodeFragment, the BaseLoginFragment subclasses, and the home and wallet fragments use the same literals, including 25, 21, 12 and 1 for other listeners and the adapter. Those map to BR.listenerTwo, BR.listener1, BR.genderListener and BR.adapter. Each layout needs to actually declare the variable names being referenced, which I still have to check. A compile failure is the intended safety net here. For testing, opening this page, toggling the checkbox and confirming that mStates.check follows, then tapping the click targets, should confirm the wiring.